The "My info" tab on the home screen keeps showing the old avatar and details after the user edits their profile, such as uploading a new picture. It should show the edited user as soon as the edit is saved, without restarting the app.

Right now HomeMyInfoFragment fills its summary through initData and initView, and nothing calls them again after a profile edit. Its onActivityResult only calls super, so returning from UserProfileActivity changes nothing. Profile edits now store the new user through AccountUtils and post an UpdateData("userUpdata") on EventBus. The fragment needs to register in onCreate and handle that event with an onEvent(UpdateData) method. On a match it reruns initData and initView, so the summary reads the stored user again. I could reload on every onResume instead, but the event reloads only when something actually changed, and it matches what the profile screen already posts.

Other UpdateData values should be ignored, so I compare isUpdate against "userUpdata". A few things still need a look. I should check whether the fragment unregisters from EventBus when it is destroyed; if it does not, it should. I should also check which thread the upload callback posts from, because initView touches views. A test should post the "userUpdata" event after changing the stored avatar and check that the summary shows the new picture, and that any other value leaves the summary as it is.